The listener handlers in PlayerConfigManager have misleading names. The login handler is named after the event class it takes, and the quit handler is named PlayerQuit. Rename them so each name says what it does and matches how the other listeners are named. This is a readability cleanup only, and behaviour must not change.

In PlayerConfigManager the login handler is declared as PlayerLoginEvent(PlayerLoginEvent e). A method sharing its parameter type's name reads like a constructor or a type and is confusing. The quit handler is PlayerQuit, capitalised like a class. Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so renaming them to onLogin and onQuit should not affect dispatch. The same cleanup applies to WarpsConfigManager's login handler and to PlayerJoinQuit, where the quit handler is oddly called join.

I keep the rename consistent across listeners rather than inventing a different scheme per class. The method bodies, the early return on a non-ALLOWED login result, and the @EventHandler annotations stay untouched. I should search the project for any direct calls to the old method names, since those would break. A check should confirm that login and quit still write players.yml as before once the handlers are renamed.